In the booking history screen, the fare section of a booking's details row can stay hidden when a row is scrolled and reused. A row that first shows a booking with no fare hides the fare, and when it is recycled for a booking that has a total amount, the fare still does not appear. Riders should always see the fare of any booking that has one.

The history list is an ExpandableListView, and its adapter's getChildView builds the details row for each booking. When a booking has no fare yet, such as an open one, the adapter hides totalFareLay. It probably only ever sets that view to GONE and never back to VISIBLE when there is a fare, which works on a fresh row. But Android hands a convertView back into getChildView, so once a row has been hidden for a fare-less booking it stays hidden for the next booking that reuses it. The fix is to set visibility in both branches wherever the adapter binds the fare. I need to check the adapter for other toggled views with the same one-sided pattern.

The test should reproduce the recycling path directly, not through scrolling. I log in, give the assigned server booking a totalAmt of 300, and open the history tab. I ask the adapter for child 0 of group 0, the open booking, with a null convertView and expect totalFareLay to be GONE. Then I pass that same view back as convertView for group 1, the assigned booking, and expect it to be VISIBLE.